AdLoadStrategyTest refers to its rules by opaque labels, "J12" and "J13", which mean nothing to someone reading it without outside context. The class Javadoc names the rules only by those codes, and the pool test even uses "J13" as its position key. The test should describe the behaviour it checks in plain words, so that a reader can tell what is covered without a lookup table.

Today the class comment says the tests rest on "J12" and "J13" and then explains them in parentheses: which loaded ad of a position is shown, how a native ad reaches the slot through the loader's style view, and that the pool keeps the best ad until it expires. The codes add nothing the parentheses don't already say, so I'll rephrase the comment around the behaviours themselves: showing a position's ad, and the ad pool. In the pool test the string "J13" is only a position key passed to putLoader, getLoaderCount, findDefaultLoader and removeLoader. Its value doesn't matter as long as every call uses the same one, so a neutral "position" fits.

No assertion changes. The test still pins that with two loaders under one key the count is 2, the dearer loader is the default and the one removed, the count then drops to 1, and the expiry checks on the cheaper loader stay as they are. Other tests in this file, and probably other files, may still carry these codes in comments or keys, and I'll clean those up the same way.